The fragment base classes now use one shared set of hook and field names, but the fragments were written against different older names: getContentViewLayoutId, getBundleExtras, initArguments, setupViews and the logTag field. As a result these fragments no longer line up with the base class they extend. Bring every fragment onto the base class's current names so the project compiles again and reads the same way everywhere. Behaviour stays unchanged.

Across these fragments the base-class hooks have different names. ImageGalleryFragment overrides getContentViewLayoutId and getBundleExtras. QrCodeFragment uses initArguments, setupViews and loadData. MyCollectFragment uses initArguments, initView, bindPullRefresh, setLoadMoreEnabled and isFirstLoad. Logging goes through a logTag field everywhere. The base class now declares getLayoutId, readArguments, initViewsAndEvents, initData and TAG, so each override and reference has to be renamed to match. In this file that means the two overrides and the two Logger.d calls in onResume. The bodies stay exactly as they are. That includes the null check on savedInstanceState and the case-sensitive ".gif"/"GIF" suffix test, which is odd but outside the scope of this rename.

I could add deprecated forwarding methods in the base class so the old names keep working. That would leave two vocabularies alive, so I'm renaming at every call site instead. Because every method keeps its @Override, any name I miss fails to compile instead of silently never being called. Other fragments change in the same pass, including DetailLivingPicFragment (appTheme becomes themeData). I still need to grep for any leftover old names. A smoke test should confirm that the gallery still inflates its layout and that a GIF URL still takes the GIF path.